The TicketResponse serializer does not line up with the kotlinx.serialization API. Its imports pull encoder, decoder, descriptor, primitive-serializer and annotation types from a package named `unnamed` instead of kotlinx.serialization. Several encoder calls also do not match the real method signatures, so the class cannot compile against the library. The sibling model serializers have the same problem. TicketResponse should use the real kotlinx.serialization types and call shapes, and keep its current output: each field is written when it differs from its default, or when the format asks for defaults.

Right now the `$serializer` for TicketResponse imports `AbstractEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StringSerializer` and a `Radix` holder from `unnamed`. The purpose of the names `Radix` and `unnamed` is unclear, and the library does not provide them. `serialize` opens a structure with `encoder.beginStructure(descriptor)` and then writes five elements: username, ticket, csrfToken, needTfa and clusterName, at indices 0 to 4. Each write is guarded by `shouldEncodeElementDefault(descriptor)` or by a check that the value differs from its default, which is an empty string or 0. `typeParametersSerializers` returns `Radix.EMPTY_SERIALIZER_ARRAY`.

The call shapes are a real mismatch, not only a naming one. `shouldEncodeElementDefault` takes only the descriptor, but in `CompositeEncoder` it needs the descriptor and an element index. Without the index, a format cannot decide per element. `encodeIntElement(3, needTfa, descriptor)` has its arguments out of order; the library wants descriptor, index, value. `beginStructure` returns a `CompositeEncoder`, not some abstract encoder class.

I will point each import at its real home. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `Serializable` comes from the root package. The empty-array constant lives in `PluginHelperInterfacesKt`. I could add a local wrapper that keeps the old names, but that hides the mismatch and would have to be kept in sync with the library. The other model classes are moving to the same imports, so I will match them. I will leave the imports that are not serialization types as they are: `ExceptionFactory`, `Formatter`, `NodeComposables`, `Preconditions` and `SerializerMarker`.

The main thing to get right is the index in each `shouldEncodeElementDefault` call. Each index has to match the index used in the encode call it guards: 0 for username, 1 for ticket, 2 for csrfToken, 3 for needTfa, 4 for clusterName. A mismatch would compile but make the wrong field decide whether a default is written. The default comparisons stay as they are: `equalsNullable` against an empty string, and `needTfa != 0`. `endStructure` still closes the structure. The `deserialize` body and `childSerializers` also use the renamed decoder and serializer types, so those still need a look to make sure they compile against the real signatures.

A test should round-trip a TicketResponse with all fields set and check that it comes back equal. A second test should encode an instance whose fields are all at their defaults with a format that skips defaults, and confirm that nothing is written. With defaults turned on, all five keys should appear. A case where only needTfa is non-zero would check that the int path is called with the right descriptor, index and value order.